The product list's wording provider resolves ProductListWording through an unclear helper, `b.s(callbacks).a(...)`, imported from a camera-view quirk package that has nothing to do with dependency injection. The lookup should go through Koin's documented scope API, so readers can see what it does and it doesn't depend on an unrelated library class.

Right now WordingProvider.invoke calls `b.s(callbacks)` to get something scope-like from the ComponentCallbacks, then `.a(null, ProductListWording::class, null)` to resolve the instance. The inline comment says this resolves from the component's Koin scope, but the names tell a reader nothing, and the import points into a camera compat quirk package. The same pattern appears in sibling providers across productlist, productdetails and the legacy activity code, so I'm moving them all to the same form together.

I'll use `callbacks.getKoinScope().get(ProductListWording::class, null, null)`, which is Koin's own extension on ComponentCallbacks. The qualifier and parameters stay null, and the lookup still runs on every invoke with nothing cached, as the class doc says. One thing to check: the argument order differs from the old call, whose class argument sat in the middle. A test should confirm that invoke returns the ProductListWording bound in the component's scope.